The interstitial ad load callback stores each screen's loaded ad in a field whose name depends on the screen. Some screens use interstitialAd, but others use adManager, consentManager or consentForm. Those names suggest consent or manager objects, not an ad. The header comment is also wrong: it says index 1 uses consentForm, but that case uses mInterstitialAd. Every screen this callback serves should keep its ad in a field that plainly says it is an interstitial ad, so readers and future edits are not misled. Load and failure behaviour must stay the same.

Right now onAdLoaded casts the loaded object to InterstitialAd and assigns it to a field on the host screen. onAdFailedToLoad logs error.c, cast to String, and sets that same field back to null. The switch is on this.index. Most indices already use interstitialAd. Indices 2, 4, 12 and the default use adManager. Indices 5 and 15 use consentManager. Indices 25, 26 and 27 use consentForm. Index 1 writes mInterstitialAd. The header comment in onAdFailedToLoad claims index 1 uses consentForm, and a comment in the onAdLoaded case for index 1 repeats that claim. Both are simply wrong.

The real issue is naming, not control flow. A field called consentForm or consentManager that holds an InterstitialAd invites someone to treat it as a UMP consent object, or to "fix" the type. The current comments spend their effort warning that each index must clear the field onAdLoaded fills. That warning only exists because the names are scattered. With one name, the pairing is obvious and the long per-index inventory can shrink to a single sentence.

My approach is to rename the field in each affected host class to interstitialAd and update both switches in step. That covers kelas1_ipa_bab3, kelas1_ipa_bab5, kelas1_ipa_bab6, kelas1_ips_bab6, kelas1_matematika_bab2, kelas1_pkn_bab4, the two UAS semester 1 language classes, and kelas1_uas_ipa_semester_1. I could instead leave the fields alone and just correct the comments. That would keep the misleading names and the fragile cross-file inventory, so I won't.

Index 1 is the one I deliberately leave alone. kelas1_ipa_bab2 keeps mInterstitialAd. The name is already clear, and renaming it would widen the change for no gain. The new header comment will say exactly that: index 1 uses mInterstitialAd, and every other index uses interstitialAd. The stale case-level comments in onAdLoaded for indices 1, 2 and 5 go, because they describe the old layout.

The same cleanup runs through the other ad callbacks. AdLoadHandler2, AdLoadCallback4 and AdEventHandler carry the same mixed names (adManager, adHelper, consentForm, consentManager, consentInformation, adController) for their own hosts, and I'm making matching renames there. Because these are field renames, every other reference inside each renamed host class has to move too. That includes wherever the activity checks for a loaded ad, shows it, or nulls it after display. I still need to search each of those classes for the old names before I'm done.

Some edge cases stay exactly as they are. The default branch is still reached for 29 and for any index without its own case, and it still casts host to kelas1_uas_ipa_semester_1. A mismatched host still throws there, and only the field name changes. The String cast on error.c is also untouched.

The compiler is the main guard against a missed reference. For a test, I'd construct the callback for each index with a matching host and call onAdLoaded with a stub InterstitialAd. I'd check that the host's interstitialAd is set, or mInterstitialAd for index 1. Then I'd call onAdFailedToLoad and check that the same field is null again. That pins down the pairing the old comment only described.